The reminder tests check that the settings screen shows the stored reminder date and time and reschedules the alarm. They never check the profile photo the user saved earlier. A regression where the settings screen shows no photo, or shows it uncropped, would go unnoticed. The test should be extended so that, once a photo is stored in preferences, the settings screen must load that image into its profile view as a circular rounded drawable. The test must also confirm that the pixels shown are the saved image's pixels and not a placeholder.

Today the settings test opens `settings()` and goes straight to the reminder fields (`calenderd`, `remaindertime`) and the alarm trigger time. Nothing is stored through `SharedPrefernenceClass.setUri` beforehand, so the `profileview` ImageView is never exercised. I want the photo checked in the same flow because the screen is already open there. I also rename the test to say it covers the photo.

To have a real image to load, I write a tiny 8×8 bitmap filled with `Color.RED` as a PNG into the app's files directory. I pass its `Uri.fromFile` string to `setUri` before the screen opens. Filling it with a solid colour lets me assert on the content and not only the type. Reading back through `RoundedBitmapDrawable.getBitmap()` and `getPixel(32, 32)` should give red if the real file was decoded. That coordinate assumes the loaded bitmap is larger than the source, probably scaled up by whatever loads it. That is worth confirming. Robolectric's default graphics shadows don't really encode or decode pixels, so I annotate the test with `GraphicsMode(NATIVE)`.

The image is probably loaded off the main thread, so the drawable may not be there right after the screen starts. Instead of one idle call, I poll. I sleep 50 ms, call `idle(0)`, and re-read the drawable until it is a `RoundedBitmapDrawable`, stopping after 5000 ms of waiting. After the loop I assert both the type and `isCircular()` together, so a timeout fails clearly and does not throw a cast exception. The pixel check comes only after that assertion.

The existing date and time assertions stay as they are, after the photo checks. Storing the URI first should not affect the reminder values, but it's worth a glance that setting the preference doesn't reset other stored prefs. The new helper throws `IOException` and the loop sleeps, so the test method now declares `throws Exception`. Only imports and this test file change.